The MediaScope tracking URLs paste each parameter value into the query string raw. So a value containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed URL, or splits into bogus parameters. Every value should be percent-encoded so the counter receives exactly what was sent.

Both URL-building methods in MediaScopeEvent start from COUNTER_URL. They then loop over the data map and append "&key=value", inserting the value as is. The comment even says so. That works for plain ids like cid=7, but anything carrying a title, a URL, a space or Cyrillic text breaks the query string. An embedded '&' or '=' makes the server read extra keys. I'll keep the string-building approach and wrap each value with Uri.encode(value.toString()), which needs the android.net.Uri import. Switching to Uri.Builder would be tidier, but it would reorder or re-encode the prefix, and both methods have to keep the same prefix and key order. Keys appear to be fixed identifiers, so I'll leave them unencoded. I'll update the comment to say values are URL-encoded.

The change has to go into both methods identically so they stay in sync. A null value currently renders as "null", and after encoding it still becomes "null". Tests should check that simple values like cid=7&typ=1 come out unchanged. They should also check that values with spaces, '&', '=', '/' and non-ASCII characters come out percent-encoded. Uri.encode is an Android API, so these tests probably need Robolectric or instrumentation.